Several presenters import RxJava's Disposable under unclear aliases such as b_2 or ActionResult. This hides what the type is and makes signatures misleading, since ActionResult looks like a result and not a subscription handle. The aliases should go, with Disposable used by its real name everywhere for readability.

In this presenter, io.reactivex.disposables.Disposable is imported as b_2, so handlePasskeyRegistration appears to return a b_2. Someone reading it has to look up the import to learn that the method hands back a subscription handle. Other files alias the same type as b_2 or ActionResult, including BasePresenter's addDisposable and removeDisposable. The alias is only a local rename, so dropping it and naming Disposable directly changes no behaviour. I'm not adding a typealias, which would just bring the indirection back in another form.

Only the import line and the return type here need touching. The body, which sets view?.viewState?.isEditable inside single.g, stays as it is. The same cleanup has to land in every file that uses either alias, presenters and DataImportControl among them. I still need to check that no file already imports some other Disposable that would collide. No new test is needed beyond confirming that the project still compiles.